The adapter that drives the professional-categories grid on the home screen is called CategoryAdapter2. That name says nothing about its purpose and is easy to confuse with CategoryAdapter, which drives the topics list. The class should be renamed to reflect that it serves the professional section, and every reference should be updated so the app still builds and behaves the same.

Right now the listener that handles the professional-category response sets a four-column GridLayoutManager on HomeFragment's professionalRecycler. It then builds a CategoryAdapter2 from professionalList and attaches it to the recycler. HomeFragment declares its professionalAdapter field with that type, next to a CategoryAdapter used for topics. The "2" suffix is the only thing telling the two adapters apart, which invites mix-ups. I'll rename the class and its constructor to ProfessionalCategoryAdapter. I'm not adding a new adapter or merging it into CategoryAdapter, because its body and behaviour stay the same.

Everything that names the class has to change with it. That means the import and constructor call in this listener, and the import and field type in HomeFragment. It also includes the comment in ModelTestChildCatAdapter's getItemCount, which contrasts that class's missing null guard with this adapter. Any other references in the project still need a search. There is no logic change to test, so a clean build and the professional grid rendering as before are enough.